The Red/Black game hardcodes the literal 5 as the last turn of a round in several places. Those include the fragment's end-of-round logic and the history-card animation listener that chooses between "next hand" and "another". The turn count should come from one shared definition, so the buttons and round-ending stay consistent if it changes.

In UserHistoryCardAnimationListener, after hiding the red selection button, the code checks whether fragment.turnId differs from 5. If it does, it shows nextHandBtn and hides anotherBtn; otherwise it takes the "another" branch. RedBlackFragment makes the same comparison against 5 in several places: deciding whether to fetch the bet amount or end the round, restyling the "another" button, and resetting the history adapter. If these copies drift apart, the listener could offer "next hand" on a turn where the fragment ends the round. The level indicator component probably already represents the number of turns. So I reference its TURNS value everywhere instead of adding another local constant, which keeps the indicator and the round logic agreeing.

The listener needs an import of LevelIndicator. It must be the same constant the fragment uses, so that the button the listener shows always matches how the fragment treats that turn. I should confirm that LevelIndicator.TURNS really equals 5. Otherwise this behaves differently, not just reading better. A test could set turnId to TURNS and to TURNS minus one, then check which of nextHandBtn and anotherBtn is visible in each case.